After drawing on the canvas and coming back to the drawing collection, the list sometimes shows the drawings as they were when the fragment was first created, not as they were saved. It should show the current saved drawings every time its view is shown again.

Right now `imageListLiveData` is fetched once from `ContentManager.getDrawingImages()` in the setup code that also sets stable ids and gets the `RewardedViewModel`. That setup probably runs once per fragment instance. The view, though, is torn down and recreated when the user goes to the canvas and returns. The new view then observes the same LiveData object it had before. Whatever that object held stays stale, unless `getDrawingImages()` keeps it live, and it probably only reads once. So the saved drawing does not appear.

My fix is to fetch the LiveData in the view setup, just before observing it with `getViewLifecycleOwner()`. Each new view then gets a fresh read. The diffing against `imageList` still works: when `imageList` is non-null, DiffUtil applies only the differences. I still need to check whether other code uses `imageListLiveData` before the view is created. A test should draw and save, return to the collection, and check that the new drawing is listed.